The build is broken because classes such as R, PriraVelApplication, BackupRestoreService and DBOpenHelper now live under com.nearme.priravel, not com.nearme.ocloud. This activity and others still import them from the old package. Every reference needs to resolve so the app compiles and its tests can run.

This activity currently imports R, PriraVelApplication and BackupRestoreService from com.nearme.ocloud. Those classes are moving to com.nearme.priravel, so the old imports no longer resolve and compilation fails. The move is partial. HintHelper, BRStateManager, WorkQueue, BRinfo and ActionBarUtil stay under com.nearme.ocloud, so I change only the three moved imports and leave the rest alone. I prefer updating imports directly over leaving forwarding classes in the old package. Forwarders would keep two homes for the application class and for R.

The same fix is needed in every file that references the moved classes. That includes base activities, utilities, DB operations and managers. Some of them also import moved model classes such as AppItemModle and AppBackupRecord. A new Robolectric test of DBOpenHelper needs the package to compile cleanly. I still need to check that the manifest and the Gradle applicationId agree with the R package. A clean build is the real check here. The DB test then pins down that a new database holds one initial-state row per one-key action.